The toggle for using the Bluetooth microphone has a redundant cast to Settings2 on the settings object before it is handed to the copy helper. The cast adds noise, and it could fail oddly if the store's type changes. The toggle should keep its behavior, just without the cast.

In getValue, BooleanAction captures the chosen value and calls activity.store.update with a lambda. The lambda casts the incoming settings to Settings2 and passes it to Settings2.copyWith, which sets the micBluetooth field (bit 30, according to the comment) to chosen and leaves everything else alone through the mask -1073741825 and the trailing 31. After that the activity is recreated. The store's update callback probably already receives a Settings2, or copyWith probably takes a broader type. Either way the explicit cast is redundant, and I will pass settings straight through.

Nothing about behavior should change. The long argument list, the mask and the flag stay the same, and so do recreate and the Unit return. The part that still needs a look is the store's declared type. If the lambda parameter is not typed as Settings2, or something copyWith accepts, removing the cast will not compile, so that typing probably has to line up alongside this. A test should confirm that toggling sets micBluetooth to the chosen value and leaves all other settings as they were.